Several GameCanvas fields have names that don't say what they hold. The popup step counter is called menuStep, the popup kind is called menuX, and the full-swing toggle is called paused. The play test reads these fields by name, so it has to keep pointing at the right state once they carry names that match what the game does with them.

The play test reads game state by field name through the phone harness. closePopups() loops while number(p, "menuStep") is non-zero, at most 6 presses. The first-turn check waits until "unnamed.GameCanvas.menuX" reaches 6. After key 55 it asserts that "unnamed.GameCanvas.paused" is set. These names are misleading. menuStep actually tracks the popup step. menuX holds the popup type, and 6 is the key-help tip. The flag set by 55 is the full-swing toggle, not a pause, and its sibling fastMode is really the short swing. Since GameCanvas is getting clearer names (popupStep, popupType, fullSwing, shortSwing, aimPower and others), the string lookups here have to follow. Otherwise they would point at fields that no longer exist.

This is a rename only. Loop bounds, frame waits, the expected value 6 and the key 55 all stay as they are. The doc comment on closePopups should mention popupStep too. The same string lookups in Golf and SaveTest need the same update. The tests should pin down that popups still close, the key-help tip still appears on the first turn, and 55 still turns the full swing on.